Several places in the app pass bare numbers to Android framework calls where the framework already has named values. In the main tab activity, the shared-preferences mode is a literal 0, and every options-menu entry uses 0 for its group and order. A reader has to remember what each zero means. The same habit of raw literals shows up elsewhere, such as menu building in the web view screen and SDK version checks in the image viewer. The wanted outcome is the same behaviour, with these arguments written as the framework's own named values so their intent is obvious.

In MainActivity the review prompt opens preferences with getSharedPreferences(PREFS_NAME, 0). The options menu is built in two branches. For ACTIVITY_TYPE_BLOG only refresh is added. Otherwise top, refresh, word search, date search, blogs, bookmark and settings are added. Each menu.add call passes 0 as the group id and 0 as the order. Everything works, but the zeros carry no meaning at the call site.

The framework names these values. MODE_PRIVATE is the zero mode for preferences, and Menu.NONE is zero for both the group and order arguments of Menu.add. Swapping them in changes nothing at runtime: the same file mode, no group, no explicit ordering, so items stay in insertion order. I keep the preference key, its false default, and the review logic exactly as they are. I also leave the hard-coded "ブックマーク" title and the reuse of ic_menu_preferences for bookmark alone. They look odd, but they are separate concerns and out of scope.

I could add local constants instead, but that just invents a second name for something Android already names, and the codebase would drift. Using the framework constants also matches what I'm doing elsewhere in the same sweep. WebViewActivity's menu gets the same Menu.NONE treatment. ImageViewActivity's `>= 8` checks become Build.VERSION_CODES.FROYO. The reader task calls move from bare type numbers to ReadXmlTask / ReadBlogXmlTask type constants. That means the 0/1 and 0–7 values in BlogListActivity, BlogItemClickEvent and ItemClickEvent, and probably the task classes themselves if those constants aren't already defined there. I still need to check that.

Since this is a pure readability change, a test should pin down that nothing moved. On the non-blog branch the menu still holds the same seven items in the same order with the same ids, and the blog branch still shows only refresh. The review prompt should still appear on first launch and read from the same preferences file, so values already stored are kept.